The StreamInfoTask.Listener implementations name their callback parameters inconsistently and misleadingly. The stream info is called an event, and the error string is called a filename or HTML. The parameters should read as stream info, a uri and a code, so readers understand what lastBadHtml actually receives.

In TrackInfoAudioCallback, onStreamInfo takes a ShoutcastInfo named event and passes it to audio.showTrackInfo. onError takes a String called filename and an int called errorNumber. For errorNumber -3 and -1 it stores filename in audio.lastBadHtml, and every other value falls through and changes nothing. The sibling listeners, ShowTrackInfoAudioCallback and StreamInfoCallback, use other names for the same two values: audioEvent and html/responseCode in one, html/statusCode in the other. So the same listener contract reads three different ways. I'm settling on info, uri and code in all three, and I'm updating the comments so they say the uri is what gets kept.

This is a pure rename. The switch on -3 and -1 and the no-op default stay exactly as they are. I'm keeping the field name lastBadHtml even though it now holds what we call a uri. Renaming the field would reach into the audio and activity classes, and that is a wider change. No new test is needed beyond checking that the existing callbacks still compile and behave the same.